The lesson download screen has no way to show how far the current image download has got. Its total progress is built from the other loaders, but the image loader reports nothing per file, so the bar jumps between files instead of moving steadily. The image loader should expose the percentage of its current download (0–100) so the media loader can scale it into the overall progress. The video loader needs the same.

Today LessonImageLoader extends ThemeFilesViewModel<MediaItem> and only hands file results down the stream. Nothing in it exposes how much of the file in flight has arrived, so LessonMediaLoader can only count finished files. I will add a public final IntObservable field called progress, holding the percent of the current download from 0 to 100. Scaling into the total stays in LessonMediaLoader rather than here, because this loader does not know how many other media items are queued. LessonVideoLoader gets the identical field so both media kinds report the same way. A final field that is created once lasts as long as the retained-scope loader, so observers can bind once.

While I am in this chain, the local-cache mapping casts the success type as Result2<List<File>>. That looks wrong, because the mapped result carries a single file per item, so it should be Result2<File>. The video loader has the same fix. I still need to check where progress is actually set during the download and that it resets to 0 between files. A test should pin down that the value stays within 0..100 and ends at 100 when a download completes.